Rotating the screen, or any other configuration change, on the "next match" picker screen stacks a second copy of the pick-tomorrow fragment on top of the one the system has already restored. This can cause duplicate or overlapping UI and double work. After a configuration change the screen should show exactly one fragment, keeping the restored state, as it does on first launch.

Right now onCreate in PickTomorrowMatchActivity always begins a transaction, sets the slide animations and adds a new PickTomorrowFragment into container_fragment. The existing comment already admits the flaw: on recreation the fragment manager restores the previous fragment on its own, so this unconditional add leaves two instances in the same container. The root cause is that the add runs no matter whether the activity is starting fresh or being restored.

The usual Android fix is to run the transaction only when savedInstanceState is null. I prefer that to replace(), which would throw away the restored fragment and its state and replay the enter animation on every rotation. I also prefer it to looking the fragment up with findFragmentById, which adds a lookup for no gain. With the guard, the animations play only on first entry. The toolbar setup stays outside the guard because views are rebuilt on each creation. I'll also correct the comment. A test should recreate the activity and assert that container_fragment holds exactly one PickTomorrowFragment, and that the restored instance is the one still showing.